Several names in this write-key manager describe the wrong thing, and that makes the reply parsing hard to follow. The public helper that pulls 16 bytes out of the reply is named as if it returns the integrity tag. In fact it returns the IV slot, and its caller stores the result as the IV. A length constant in the decrypt path has an unclear name, and the cryptoeng reply objects are named after the send call. I want names that match what each value holds, with no change in behaviour, so the layout of IV, tag and cipher is clear when reading the code.

Today the helper `extractIntegrityTag` sets its offset to `cipherAndTag.length - 32` and reads from there. Its own comment says this is the 16 bytes just before the last 16, which is the IV slot. Its one caller in the reply handler stores the result in a local called `iv`, and it gets the real tag from `extractTail16`. So the method name says "tag", while both the comment and the caller say "IV". Someone who reads only the caller sees `iv = extractIntegrityTag(...)` and would fairly suspect that IV and tag have been swapped. The fix is to give the method a name that says it extracts the IV, and to update that call site.

In `getDecryptStruct`, the value 16 is held in `srtIndex`. That value is the length of the trailing tag: it is subtracted to get `cipherLength`, and it sizes the `tag` array. The existing comment already says the last 16 decoded bytes are the tag. I am renaming it to `tagLength` so the split reads the way the comment describes it. The check stays the same: when `cipherLength <= 0` the method logs "cipher is too short" and returns null. A 16-byte input is still rejected, and 17 bytes still gives one cipher byte.

In `sendCryptoengForStatus` and `sendCryptoengForMap`, the `CryptoengClient.Reply` result is stored in a local named `send`, which reads like an action rather than a reply. I am renaming it to `reply`. The null check, `updateCryptoengState(status)`, the error log and the empty-map return on a non-zero status all keep their current form.

I am choosing to rename rather than change the method to return the tag, because the bytes it reads and the way the caller uses them are already consistent. Only the label is wrong, so changing behaviour would introduce a real bug. The risk is that `extractIntegrityTag` is public on an abstract class. Subclasses or other callers in the project may call it or override it, so I need to search for every use and update them along with this one. An override left with the old name would silently stop overriding. The neighbouring renames in other files, such as `message`, `expiresValues` and `requestBytes`, follow the same idea of readable names with no logic change.

A test should pin down that the renamed helper returns the bytes at positions `length - 32` up to `length - 16`, and not the final 16. It can do that with a reply whose IV and tag regions hold different bytes. It should also check that `extractTail16` still returns the last 16. For the decrypt split, the test should cover inputs that decode to exactly 16 bytes (which give null) and to 17 and 48 bytes (which give a correct cipher/tag split). That confirms the `tagLength` rename left the boundary unchanged.